The genomic-position viewer misreports where a page begins. The "from" position field and the "Viewing chromosoma … at positions [a,b]" label take their start value from the second row of the page, not the first. When a chromosome has only a single line, choosing it fails. Separately, opening a file exported for SIFT or PolyPhen shows nothing useful, because those files have no sequence/position columns to page through. The start position should come from the first row, single-line chromosomes should open, and export files should display their lines as written.

In GPRightPanel, every loader sets gpText and the start of currentLabel from getSampleAt(count - (count - 1)). That index is always 1, so it reads the second row. The existing comment already notes that this throws when a page has fewer than two rows. genomicPosition is read from getSampleAt(0) right beside it, so the two disagree on every page. For the label the exception is swallowed by the empty catch and the text stays stale. For gpText it is not caught. The fix is to read index 0 in each place that uses the odd expression: the first load, the three label updates, and the revisit path. The end value stays at count - 1.

Export files are a different problem. The SIFT and PolyPhen exports write lines like "chr1:2 C/T". The seeker finds no sequences in them, so the left and right panels have nothing to seek or page. The GPFilesViewer constructor already builds the seeker before the panels. I can check seeker.getSequences().isEmpty() at that point. If it is empty, I put the raw file contents into a JTextArea inside a JScrollPane in the centre, and skip GPLeftPanel and GPRightPanel. I could teach the panels to handle an empty model instead. But paging makes no sense for such a file, and that route would spread null checks through code that assumes the sequence and position columns exist. I guard against a null seeker so the original path is kept when seeking failed. The read can throw IOException, which I print the same way the surrounding code does.

For tests, the existing paging test should also pin the label text "Viewing chromosoma chr1 at positions [210,400]" and gpText "210" after paging back. These catch the second-row bug on a multi-row page. A new test selects chr2 in positions.gp, which has one line at 3, and expects "3" and "[3,3]". A third test exports sampleA.var.pileup for Polyphen, opens it, and checks that the viewer's first component is a scroll pane whose text area holds the three lines exactly as written.